Every screen that implements OneboxClientListener names the callback parameters differently: reqType, reqCode, code, rtnCode, resCode, objRes, o, and so on. In a few places the names even contradict what the value holds. This makes it hard to tell which argument is the response id that the 2003 balance branch keys on, and which one is the error code. I want every implementation, including the recharge box activity, to use one consistent, accurate set of parameter names. Behaviour should stay exactly as it is.

In this activity, OneboxResponse takes (int errCode, String errOthr, int reqType, Object result). It branches on reqType == 2003, casts result to ResBalance and updates only the current ViewPager page. OneboxNetworkError takes (int reqType, int retCode). It logs the code and shows a toast for -1, -2 or -3, or the generic message with the code appended. The trouble is naming. The first int is called errCode even though it is not an error code, while the String is errOthr. Across the other listeners the same slots are called cmd, ifid or resCode, so nobody can read them consistently.

I am settling on serviceId, errCode (the String), responseId and data for OneboxResponse, and serviceId, errorCode for OneboxNetworkError. Moving errCode from the int to the String slot keeps the name for a text field and frees the int for serviceId. This is a rename only. Java parameter names do not affect overriding, so the interface contract and callers are unaffected. Every comparison, cast and toast stays the same, just referencing the new names.

The same rename has to go through the other listener implementations, such as RecharItncActivity, RecharBoxCardFragment, RecharItncStoreFragment and RecharFragment, plus any more I find, so the convention actually holds. Comments that mention old names, like "rtnCode" in the store fragment, need updating too. No new behaviour needs testing. It is enough to check that everything compiles and that the 2003 balance update and the four error-toast paths still behave as before.